HomeFragment has redundant casts that static analysis and reviewers flag. Examples are the explicit (double) cast on the nearest-park distance ceiling and (View) casts on findViewById results. The noise should go so the code reads cleanly, and the search ceiling must keep its meaning of one million.

The distance field is the starting ceiling for the nearest-park search in onItem, and the same reset runs again later so the next park list starts fresh. Both places write (double) 1000 * 1000. That cast binds only to the first 1000, so the product is computed in double. Without it, the product is computed in int and then widened on assignment. 1,000,000 fits easily in an int, so both forms give exactly 1000000.0, and the cast adds nothing. I keep the two sites identical, as the comments expect: the field initializer and the reset.

The same cleanup applies to the findViewById calls cast to View (home_dian, home_line, bar1), since the generic return type already gives a View. The typed casts like (TextView) stay as they are. Nothing about behaviour should change. If anything needs pinning, it is that a park closer than one million units still replaces the ceiling after each reset.